Shared preferences are read and written through an opaque holder, `v_2`, imported from a `kotlin.reflect` package where it does not belong. Its accessors are `a_3` and `sp`. Call sites should go through a clearly named, app-owned preferences holder so readers can tell what the code touches, with no change in behavior.

In ThemeAction, the theme dialog decides which radio to check by reading "KEY_NIGHT_MODE_BY_SYSTEM" from `v_2.a_3`, with false as the default. The system option wins. Otherwise `AppSettings.isNightMode()` decides between night and the remaining option. The problem is the naming, not the logic. `v_2` sits under `kotlin.reflect`, which says nothing about preferences. Its accessor is `a_3` in some places and `sp` in others, as in PrefUtil, so it is unclear whether these are the same store.

I am routing every caller through `app.prefs.PrefsHolder.sp`. That covers this file, AppSettings, DispatchRunnable, FloatingWindows, BatterySaveManager and PrefUtil. Keys and defaults stay exactly as they are. I am not adding a typed wrapper per key, because that would be a larger change and harder to check. One point still needs a look: `a_3` and `sp` should both resolve to the same SharedPreferences instance, or merging them changes which store some callers use. A test should pin down that checking the system flag still selects `themeModeSystem`, and that stored night mode values round-trip through `setNightMode`.